Turning off the blood-pressure private mode on the bracelet is not remembered properly. When the watch reports success, the app saves the switch as open even if the user asked to close it. The saved flag should match what the user actually requested.

In BraceletDetailViewModel, the result handler for the private blood-pressure setting builds a SwitchBean. When data.status equals EBPStatus.SETTING_PRIVATE_SUCCESS it sets bloodPressurePrivateSwitch to 0, which means open. Any other status sets it to 1. So a successful request to close the mode still gets saved as open. The success branch ignores which direction was requested, even though isOpen is available in that scope. The fix is to record 0 when isOpen is true and 1 when it is false, and only on success.

I am leaving the non-success branch as it is, so it still writes 1. Whether that is the right fallback after a failed open or close probably deserves a separate look. The threshold values stored with the flag stay the same. I will update the comment so it describes the requested state. A test should check that a successful close is stored as 1, a successful open as 0, and a non-success status as 1.